The device item model stores its last activity time in a field whose name starts with a capital letter, and the setter assigns it without "this". That breaks Java naming conventions and reads confusingly. The field should follow camelCase, and the getter and setter behaviour should stay the same.

Right now `DevItem` declares `private Date LastActivityTime`. `setLastActivityTime(Date lastActivityTime)` writes `LastActivityTime = lastActivityTime`, which only works because the field and the parameter differ in the case of their first letter. A comment even flags the odd casing. I'll rename the field to `lastActivityTime`, write `this.lastActivityTime = ...` in the setter, and drop the comment, since it no longer describes anything. The public accessor names `getLastActivityTime` and `setLastActivityTime` stay as they are, so Java callers don't change. The alternative is to rename the setter parameter to avoid the clash, but that keeps the nonstandard field name, which is the actual problem.

The one edge case is that `DevItem` is `Serializable`. Default Java serialization, and probably any JSON or reflection mapping that reads field names, will now use `lastActivityTime`. Previously stored or transmitted data keyed on `LastActivityTime` might not populate the field, so persisted or cached copies and any mappers still need a look. A test should round-trip the value through the setter and getter, and ideally through serialization.